The constructor of PackageBase takes parameters with opaque names, p1 and n1, while its body also reads the name field directly. This makes it hard to tell which values are used where. It should read clearly, with no change in behaviour.

Today the constructor does three things. It wraps classes in an unmodifiable view. It assigns the name field from n1 and the root field from p1. It then registers the package in p1.packages under the key name, throwing an Error if that key was already present. That bare name is the field, not the parameter. It only works because the field was assigned two statements earlier. A reader has to trace this to be sure the key is the new package's name. The opaque parameter names add to the confusion.

I'll rename the parameters to root and name, so the signature says what it expects. Once they shadow the fields, the assignments must use this.name and this.root explicitly. Otherwise a field would be left null. The registration and the error message then use the parameters, which hold the same values the fields just received. So the key and the message text do not change. Other callers pass arguments by position and are unaffected.

A test should pin down two things. name() and root() return the constructor arguments. Building a second package with the same name in one root still throws the "already exists" Error.